The EUL export writes its .eex file with the platform's default encoding, so non-ASCII names and descriptions can come out garbled depending on where the export runs. The output should always be UTF-8. Also, if writing the export file fails (disk full, I/O error), the export currently finishes as if it had succeeded and leaves a truncated or empty file. A failed write should be reported as an export error.

Both EULExport entry points build m_writer as a PrintWriter over a BufferedWriter over a FileWriter. FileWriter always uses the JVM default charset, so the bytes of the .eex file depend on the machine's locale. I want a fixed encoding, so I'll open the file with a FileOutputStream (still non-appending, passing false) and wrap it in an OutputStreamWriter with "UTF-8" named explicitly. That change has to go into both constructors that set up m_writer, the one that connects with username and password and the one that takes an existing Connection. The string charset name throws UnsupportedEncodingException, but both setups already sit inside catch (Exception e), so that's fine.

The second problem is that PrintWriter swallows IOExceptions. Whole-file content is written with m_writer.write(m_contents.toString()) and then close(), which flushes the buffer. A failure at either step only sets the internal error flag. So right after close() I'll call checkError() and throw AWExportException when it reports an error. Checking after close matters, because the final flush is where most of the data actually reaches the disk. DiscoAWViewGenerator has the same pattern with m_SQLWriter in two places, so I'll add the same check there, with a message naming the .sql file. A test should force a write failure and expect AWExportException. It should also confirm that a non-ASCII string round-trips as UTF-8 regardless of the default charset.